This class no longer compiles against the rest of the messaging layer. It still calls the ack-waiting helpers and the group-update message builders on `MessageManager`, but those now belong to the sender class in the `com.sellelor.uc.biz.msgmgr` package. It also still reads a message's conversation type through `getConversationType()`, and `Message` now exposes that as `getChatSessionIdHigh()`.

Send-ack handling should behave exactly as it does today. That covers waiting-key bookkeeping, the synthetic AckSent dispatch, and the group-quit and discussion-closed broadcasts. It just needs to build against the current APIs so the app compiles again.

This class turns each server send-ack into a key. The current user id sits in the high 32 bits and the message id in the low bits. An ack is acted on only if `MessageManager.isWaitingForAck(key)` says the key is pending. On code 0 the flow can return early without clearing anything, when `isAckable` rejects the ack. Otherwise it stops the waiting timeout, cancels the wait, and dispatches a synthetic AckSent. The group-quit, group-ended (10243), -1 and catch-all branches call `stopWaitingForAck`. According to the comments, the 10101 and 10240 branches leave the key waiting. `processGroupQuit` and `processGroupEnd` broadcast messages built by `MessageManager.buildGroupMemberDelMessage` and `buildDiscussionCloseMessage`, and both pass `message.getConversationType()`.

The build breaks for two reasons. The waiting-set helpers and the two builders now live on `com.sellelor.uc.biz.msgmgr.MessageSender`. Separately, `Message` has moved from a conversation-type accessor to `getChatSessionIdHigh()`. I'm retargeting every `MessageManager` call to that class and passing `getChatSessionIdHigh()` to the builders. I'm also dropping the `MessageManager` import, because nothing else here uses it.

The awkward part is that this class is also named `MessageSender`. Importing the msgmgr class would clash with the declaring class's own simple name, and Java has no import aliasing. So I'll write the fully qualified name at each call site. Renaming this class would read better, but it would ripple into every caller and widen a change that should stay mechanical. The fully qualified calls are verbose but unambiguous.

The behaviour has to stay the same, so order matters. On the success path, `stopWaitingTimeout` must still run before `cancelWaitingForAck`, and both must still run before the synthetic AckSent is built and dispatched. The branches that currently leave the key waiting must still not touch it. The early return when `isAckable` rejects a successful ack must still leave the timeout running. I'll swap only the call targets and leave the branch structure alone.

The risk I can't settle just by reading this file is what `getChatSessionIdHigh()` returns. The builders used to take the conversation type. I need to check that the msgmgr builders expect this value, and that it carries the same meaning for groups and discussions. If it doesn't, the receivers of these broadcasts could misclassify the session.

The same migration touches other files. `MessageBuilderUtil` switches from `Message.toSessionType(getConversationType())` to `toSessionTypeValue(getChatSessionIdHigh())`. `LinkShareMessageBuilder` now treats `groupAtUsers` as a list of `JID` rather than integers. Any other remaining `MessageManager` or `getConversationType` callers probably need the same treatment, and a project-wide search should confirm that.

Tests should cover these cases:
- An ack for a key that isn't waiting is ignored.
- A successful, ackable ack clears the timeout and the wait, then dispatches AckSent.
- A group-quit ack ends waiting and broadcasts a member-delete message carrying the expected session value.
- A 10243 ack marks the discussion closed, broadcasts the close message and ends waiting.
- Codes -1 and the catch-all codes only stop waiting.